Screens across the app build their top bars from a patchwork of toolbar composables: AppTopBar, ToolbarComponents.AppTopBar and AppTopBar.toolbar, each with its own back-callback parameter name. The repeat-prescription confirmation screen is one of them. All screens should use the shared design-system toolbar so top bars look and behave the same everywhere.

The Toolbar composable in the repeat-prescription confirmation screen takes a TopAppBarScrollBehavior and an onBack callback. It renders AppTopBar with the title from app_rps_general_navigationTitle, a BackNavigationIcon wrapping onBack, and the scroll behavior. The inconsistency does not come from this file alone. Screens have grown several toolbar variants, with back handling spread across onNavigationClick, onBack, navigationAction and onBackPressed. I am moving all of them onto SAEToolbar from com.ixlenor.shared_ui.compose.components. A thin local wrapper around AppTopBar would leave the duplication in place.

Here the change is small. I import SAEToolbar and call it with the same named title, navigationIcon and scrollBehavior arguments. The screens that pass a plain back callback by name rename it to onClick. This screen already passes an explicit navigationIcon, so I probably keep it as is. I still need to confirm that SAEToolbar accepts navigationIcon with a BackNavigationIcon. A UI test should pin down that the title text still shows, that tapping back calls onBack, and that scrolling still collapses the bar.